The adapters load images through Glide with calls like `l.c(context).a(url).j(R.mipmap.ico_default_category).a(view)`. The single-letter names make it hard to tell which call sets an error image, which sets a placeholder and which binds to the view, so the code is hard to review and risky to change. I want these image loads, in this evaluation list adapter and the other adapters that use the same pattern, written with Glide's normal named calls (`Glide.with`, `load`, `error`, `into`). Images, fallback images and the empty-key behaviour should stay exactly as they are now.

This adapter loads three images. The customer avatar loads when `getCustomerImg()` is non-null. The product image on the service evaluation row loads when `getImageKey()` is non-empty. The order-detail product image loads when `getProductMainImageKey()` is non-empty. Each builds its URL as `ApiConstants.fileByFileKeyUrl` plus the key. Each goes through the same chain, `l.c(context).a(url).j(ico_default_category).a(imageView)`, and each has an else branch that sets `ic_null` directly. I can't tell what the letter names mean without tracing them, and that is the whole problem.

To map them I compare the same pattern across the adapters. Where `.j(...)` takes a resource, it is the fallback shown on failure, so it becomes `error`. In the store order adapter, `.j()` with no argument comes right after the URL and then `.d(resId)`. There `.j()` is `asBitmap()` and `.d` is `error`. In the service product adapter, `.d(ico_default_pic)` sits directly on the request, and its own comment calls it a placeholder. So one letter does not mean the same thing on every receiver type. I have to translate each chain by its position and its receiver, not by a blanket rename. That rules out a mechanical find-and-replace. In this file all three chains take the one-argument `.j(resId)` form, so each becomes `.error(R.mipmap.ico_default_category)`. The outer `.a(view)` becomes `into(view)`, and `l.c(context).a(url)` becomes `Glide.with(context).load(url)`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I leave everything else as it is. That covers the null check on the avatar versus the empty check on the keys, the `ic_null` else branches, and the other row setters such as the star count and the good/bad text. The sibling adapters (order list, store order list, order detail, browsing history, share product, share store, service product info, message detail) get the same treatment with their own imports or fully qualified names. Other callers of the single-letter API probably exist elsewhere in the project and still need a look, because a leftover one fails to compile once the old import is gone.

A test should check three things. A row with a valid key loads the image into the right view. A failing URL ends with `ico_default_category`. A null avatar or an empty key shows `ic_null` without a network request. For the service product adapter, a test should confirm `ico_default_pic` appears as the placeholder while the image is loading.